The more-info card adapter, which lists films and series, is hard to read and maintain. It is written against terse, unclear names: its base class and view holder type, the image-loading calls, and every film and series field it reads (ids, playlist ids, titles, ratings, cover URLs). Nobody can tell at a glance what a card shows or what the stable id is built from. The adapter should use the standard RecyclerView and Glide APIs and the entities' descriptive field and accessor names, with no change to what the cards display. Data refreshes should be deferred only while the list is computing its layout.

Right now `MoreInfoAdapter` extends `v0_2`, and its `onCreateViewHolder` and `onBindViewHolder` use `x1_2` as the holder type. It reads entity data through single-letter fields. For films those are `N`, `O`, `a`, `c`, `r`, `e` and `z`. For series they are `d`, `e`, `a`, `I`, `b`, `u`, `r` and `B`. Covers are loaded through `com.bumptech.glide.c_2.g(...)`, then `.m`/`.l`, `.a`, `.M` and `.N`. The code works, but the meaning lives only in the comments. The stable-id comment says `getItemId` must not change for an item across updates, and I cannot check that against names like `N` and `O`.

I want the adapter to say what it means. The base class becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>` and the holder type becomes `RecyclerView.ViewHolder`. `RecyclerView` is already imported, so the two unclear imports can go. The image chain maps to Glide's public API: `Glide.with(view)`, `load`, `apply`, `error` for the fallback request, and `into` the poster. `RequestBuilder` becomes the declared type of the request that may get an error fallback attached. I keep the three branches as they are: cover with optional fallback, fallback only, and the `default_image` drawable. The comment about replacing pending loads on recycled holders depends on every path still issuing a request.

For the entities, I map each field by the role the existing code gives it. The stable id string is "film:" or "serie:" followed by id, playlist id and user id, so those become `id`, `playlistId` and `userId` on both types. The film title is `name`. A series title prefers `nom` when it is non-empty and otherwise uses `name`. Covers are `imageUrl`/`posterUrl` for films and `logoUrl`/`cover` for series. The film rating is `rating`. The series rating probably has to go through `getNote()` instead of a field. I still need to look at `FilmEntity` and `SerieEntity` to confirm those members exist with these names, types and visibility. The id fields in particular must keep their types, or `String.valueOf` changes the id strings and stable ids shift across updates.

The one real behaviour decision is the refresh path. Today it posts a `DispatchRunnable` when `view.U()` or `com.albevo.wave_iptv.R()` is true. The second call is a static on the app's package root, and I cannot tell what it means. The reason RecyclerView refuses `notifyDataSetChanged` is that it is computing layout, so the condition becomes `view.isComputingLayout()` alone. When `recyclerView` is null, it still calls `notifyDataSetChanged()` directly. I should check what that static call was guarding before dropping it, in case anything else relied on the extra deferral.

Some things I leave alone. The `g_2` request options built from `options.b()` stay as they are, and the card-building, rating-row and click/key dispatch logic is untouched. No other file changes, so the entity accessors and Glide's public API have to already be there for this to compile. A quick compile is the first check.

A test should pin down the following. Item ids for a film and a series are the same for the same id, playlist id and user id before and after a list update. The series title falls back from `nom` to `name` and then to an empty string. The cover loads the primary URL with the fallback as its error request, and the placeholder is used when both URLs are empty. A series rating comes through `getNote()` and hides the rating row when its label is empty. Finally, a data update during layout is posted rather than notified immediately, and otherwise it notifies synchronously.